Several window actions in the GUI do nothing. Floating the Home or File Lists sidebar pane and putting it back has no effect, and so do Help, My Rooms, the rooms browser, Preferences at a given page, a room's message wall and resetting a window's stored layout. Window handling is also uneven. Windows whose group was deleted vanish from the sidebar. A tab's unread mark stays after the tab is viewed. Minimised floating windows stay minimised when shown. Closing a floating chat room leaves its menu out of step with its state. These should all work as expected.

Right now `WindowManager` has empty bodies for `detachSidebarTab`, `attachSidebarTab`, `resetGUIValues`, `selectBrowser`, `openHelp`, `openMyRooms`, `openPreferences` and `openWallTab`, so every menu entry that calls them silently does nothing. The helper that builds or refreshes a tab for some content is a private `showTab` in `Main`. The manager needs that helper for its own special windows, so I'll make it a public `showTab(id, name, type, content)` on the manager. `Main`'s user-info tab will call it there. Help then becomes a `WebView` on the topic page under `homedir + "home/help/"`. My Rooms and Preferences become `wtSpecial` tabs with fixed ids: they are reused if already open, selected, and then told which favourite or page to show. The browser is simply My Rooms with nothing selected. The wall is a `wtWall` tab with id "%" plus the room. It loads `RoomProperties.WALL` with the room and my nick URL-encoded.

For floating a sidebar pane, I look up the node by the id without its leading "|", take it out of its parent `Pane` and make it the root of a new `FTStage`. I keep the parent in the stage's user data so I can put the pane back later. To reattach, I first swap the scene root for an empty `Region` and only then re-add the pane, because a node cannot stay a scene root while becoming a child elsewhere. Closing the stage reattaches the pane. If the pane is missing or already floating, the detach call just returns. `Windows`, `Lists` and `Main.me` must offer the matching float, no-float and show calls, and I still need to check those.

Groups are read and written through `Rooms.getInstance()`, while pinning lives in the manager's own `windows` store. I'll move `Group` into `windows` as well, so `addTab`, `getAllRoomsInGroup` and `assignGroup` share one place. Stored group values may need a look. `getType` currently treats only an empty group as "no group". A window left in a deleted group therefore drops out of every category. I'll instead test membership in `Status.WindowGroups`, which covers both the empty case and removed groups.

Showing a floating window only calls show and toFront. A minimised stage stays minimised, so I clear the iconified flag first. `showAll` does the same for every detached stage. Selecting a tab will clear its `tabClass` mark, but only when there is one, so plain selection does not trigger extra refreshes.

Chat rooms float from their own menu. If the manager's float call or the stage's close request docks them directly, that menu's state falls behind. So `floatWindow` hands "#" rooms to `Chat.floatWindow`, and the close request goes through `floatWindow` instead of `attachTab`. That probably relies on `Chat.floatWindow` ending up back in `attachTab` or `detachTab`, not in `floatWindow` again, or it would loop; I need to check that. After a float-state change, focus returns to the chat's editor through `FocusEditor(false)`. `resetGUIValues` only clears the stored pinned flag, since that is the one stored GUI value the manager keeps.

Tests should cover several behaviours. Floating the Windows sidebar and then closing its stage must return the tree to the main window. A window whose group was removed must show up again under its type. Selecting a marked tab must clear the mark. A chat floated from its own menu and then closed by its stage must be docked again with a consistent menu. Showing a minimised floating window must restore it.